In NoteEditView, several locals hold a value only to pass it straight into the next call: the root view in onDestroy, the result intent after a successful save, and the save worker thread. The request is to inline them so the code reads more directly. Behaviour must stay exactly the same.

Right now onDestroy looks up the root view into a local and passes it to MemoryHelper.cleanMemory. The save runnable builds an Intent named resultIntent only to pass it to setResult with RESULT_OK. performSave creates a Thread called worker only to call start on it. None of these locals is read a second time, so each one is just noise. I'll fold each into its single use: findViewById goes directly into cleanMemory, a new Intent goes directly into setResult, and the thread is built and started in one expression. The same tidy-up is being done in OppEditView and OppDetailViewCoBuyer, so the files stay consistent.

Evaluation order does not change. The view is still looked up after super.onDestroy(). The intent is still created before finish(). The thread is still started once with the same runnable. The check that id is not "-1" and the alert branch stay as they are. There is no new behaviour to test. Existing checks should still see RESULT_OK with an empty intent on a successful save, and the alert when the id is "-1".